The ultimate unpause success reducer no longer compiles against the success state. The state now holds the unpaused week as weekId, the old fee as oldDeliveryShippingFee and the new date as newDeliveryZonedDateTime. LoadData must fill those fields so the success step shows the right week, fee and date.

Right now the LoadData branch of UltimateUnpauseSuccessReducer copies the intent into state fields called deliveryDateId, oldDeliveryFee and newDeliveryDate. UltimateUnpauseSuccessState declares them as weekId, oldDeliveryShippingFee and newDeliveryZonedDateTime, so the copy call fails to compile. The intent still uses its own names: deliveryDateId, oldDeliveryFee and newDeliveryDate. NavigateToSuccessEffectHandler produces oldDeliveryFee and newDeliveryDate under the same names. So the fix is to map each intent field onto its state field in this reducer. I won't rename the intent, because the effect handler and the change-date fragment both speak in those terms. The state's own comment says weekId is the delivery date id of the unpaused week, so deliveryDateId maps onto weekId.

amountAvailableOptions, subscriptionId and oldDeliveryWindow keep the same names on both sides. A test should send LoadData with distinct values to a reducer starting from EMPTY. It should check that weekId receives the deliveryDateId, that oldDeliveryShippingFee receives the fee string, and that newDeliveryZonedDateTime replaces the epoch default. It should also check that uiModel is untouched. The tracking middleware and the bottom-sheet reducer are being adjusted alongside this. The intent-to-state mapping is the piece that matters here.